The password-rule indicator binding still depends on in-house helpers, bindingadapter.ImageBindingAdapter and resources.DrawableLoader, that the rest of the app's binding classes are leaving behind in favour of the standard AndroidX data-binding adapters and AppCompat resource loading. Keeping this class on the old helpers keeps those helper packages alive for one holdout and makes drawable loading behave differently from the other screens. The four checked/unchecked rule icons should load and display through the same standard AndroidX path as the other binding classes. What each icon shows must not change.

Today PasswordToggleBinding shows four rule icons: imageFirst for length, imageSecond for digits, imageThird for uppercase and imageFourth for symbols. Each is driven by an ObservableBoolean. In executeBindings, each rule resolves a drawable. The length rule uses an if/else, and the other three use a ternary on the rule's checked flag. The drawable is either R.drawable.ico_pwd_checked or R.drawable.ico_pwd_un_check, loaded through DrawableLoader.getDrawable from that image view's own Context. It is null in the branch where the rule is not being evaluated. Each drawable is then pushed with ImageBindingAdapter.setImageDrawable, guarded by its own dirty mask: 0x34L, 0x38L, 0x32L and 0x31L.

The need is consistency. The sibling binding classes, such as TradingMethodItemBinding, TradeWheelBinding and SelectorDialogBinding, are moving off the custom adapters/resources packages. They are moving onto androidx.databinding.adapters.ImageViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. This class is one of the remaining users of bindingadapter.ImageBindingAdapter and resources.DrawableLoader. It can only drop them if it makes the same move.

I will swap the two imports for ImageViewBindingAdapter and AppCompatResources. Each DrawableLoader.getDrawable(context, id) call becomes AppCompatResources.getDrawable(context, id) with the same Context and resource id. Each ImageBindingAdapter.setImageDrawable call becomes ImageViewBindingAdapter.setImageDrawable on the same view and value. I am deliberately leaving the structure alone: the mixed if/else and ternary forms, the per-view contexts, and the separate dirty-flag guards. Rewriting those would risk changing which icons refresh on a partial update. The comment before the guards says each rule's image updates while the other three stay untouched, and that behaviour must survive. I am also not tempted to write a shared helper. The other binding classes are moving to the stock AndroidX calls directly, so this class should do the same.

On edge cases, AppCompatResources.getDrawable can return null, and the null branch already passes null into setImageDrawable. A null drawable should therefore still clear the image, as it does now. I still need to confirm that the old DrawableLoader had no extra behaviour, such as tinting or caching, that the icons rely on. I also need to confirm that the old adapter did nothing beyond ImageView.setImageDrawable. Loading through AppCompatResources from the view's Context should resolve vector drawables and theme attributes properly. If the ico_pwd_* assets are vectors, that is likely an improvement.

Beyond this file, other binding classes are being migrated alongside. Once they are done, I should check whether anything still imports bindingadapter.ImageBindingAdapter or resources.DrawableLoader. The dependencies on androidx.appcompat and the data-binding adapters library probably already exist, since the siblings use them, but the module's build file still needs a look.

A test should inflate the binding with a ForgotPasswordViewModel and toggle each rule's flag independently. It should assert that only the corresponding image switches between the checked and unchecked drawables. The other three images should keep their current drawables. It should also check that clearing the view model leaves the images with null drawables.